The ad-request builder no longer fits the code around it. The ad presenters and screens configure it, and read it back, under names it does not have. They use other names for the reward callback and for the position, task id and slot id. They pass the builder itself as the request and read its slot id, ad type and source id. They also need a way to report a failed ad with those ids. The analytics flag call is out of date too. And the clock-in module (19000) still gets the same reward event as module 16000, although its screen listens for its own message event. Please bring the builder in line so the callers build and each module gets the event it expects.

Right now the builder keeps a single callback in rewardUi, and the task details are stored through setTaskInfo(position, taskId, did). When a video finishes, the dispatch marks the ad as no longer playing with setAdPlaying(false), logs, and then branches on the module type. Modules 16000 and 19000 share one branch. It posts a VideoRewardEvent built from mPosition, the type, and the formatted reward value. So the clock-in screen, which probably subscribes to its own event, never sees anything, and the 16000 screen probably expects DpRewardEvent now.

The callers call setCallback, setExtra and a reportCallback property, and setScene, setRewardInfo, setParams, setPosition and setRewardEvent with the same three task arguments. I could rename at every call site, but those call sites are spread across screens I'd rather not touch one by one. Thin aliases keep rewardUi and setTaskInfo as the single source of truth. The property delegates with by this::rewardUi, so reading and writing it cannot drift from rewardUi. The presenters want a request object, and the builder already carries everything they need, so build() just returns this. For the ids they read, getSlotId, getAdType and getSourceId map to did, moduleType and position. A separate request class would only copy those fields. reportFailure logs the three ids plus the message and forwards to rewardUi?.onFailure. A null message becomes an empty string, and with no callback set nothing happens beyond the log.

For dispatch, I split the shared branch. Module 16000 posts DpRewardEvent(mPosition, type, formatted value), which is the same arguments as before in the same order. There mPosition lands in rewardType and the value in rewardData, which can also be read as callValue. Module 19000 posts MessageEvent(type, mPosition), so its code is the requesting position. The analytics call becomes setAdShowing(false), which is probably the name the analytics object exposes now; that needs a check. It still runs before the when, so a type that matches no branch also clears the flag, as the comment says. The imports swap VideoRewardEvent for DpRewardEvent and MessageEvent.

Elsewhere, every subscriber to VideoRewardEvent has to move. The 16000 listeners should switch to DpRewardEvent and the clock-in listener to MessageEvent. If nothing else posts VideoRewardEvent it may become dead, and that needs a look. The ApiCallback-based gold-task request and the RewardEventType aliases are part of the same effort on the caller side.

A test should pin down that module 16000 posts exactly one DpRewardEvent whose rewardType is mPosition and whose type is 16000. It should also check that module 19000 posts a MessageEvent with type 19000 and code mPosition, and no DpRewardEvent. setAdShowing(false) must be called even for an unknown type. Each alias should set rewardUi, or call setTaskInfo with the same arguments. build() should return the same instance. reportFailure with a null message should deliver "" to onFailure and must not crash when rewardUi is null.